A server reply that carries a "status" but no "code" is handled wrongly. A key like "qrcode" hides a real success, and a word status such as "error" crashes instead of failing. Success and failure should follow the top-level keys, with word statuses reported as -1.

Right now the status branch checks the serialized JSON text. It runs only when the text contains "status" and does not contain "code" anywhere. So a reply like {"status":"1","qrcode":"q.jpg"} never reaches the status branch, because "qrcode" matches. It falls into the code branch instead, which probably does not report success. When the branch does run, a non-numeric status goes through Integer.parseInt, which throws. No failure callback fires.

I'll switch both checks to containsKey on the top-level object and route the status through a parse helper that returns -1 for anything non-numeric. That matches the documented local code for bad replies. The 301 redirect still compares the status string, so it keeps working. The class doc should mention the non-numeric case.

The test should pin two replies. A "1" status carrying a "qrcode" key must pass the raw body to onSucceed. An "error" status must fail with -1 and the server's msg.